On the tpv screen, tapping a product that has several sale formats or has complements just adds it at its base price, with no way to pick the format, extras, a note or a quantity. The banner's send always goes to the kitchen, whatever the order action setting says ("always_send", "note_only", or ask). The charge dialog asks for the whole ticket total even after some units were paid by line. Table moves show the wrong table label. Waiters need to sell configured products correctly, follow the venue's order flow, and charge only what is still owed.

Today every visible product card calls onAddProduct with the product, so format and complement choice never happens on the tpv route. The banner in OrderSummaryContent gets onOpenTicket directly, so orderAction is passed into TpvScreen but never decides anything. The payment dialog hands ticket.totalAmount to PaymentSummaryPanel, even though the items carry how many units of each line are already paid. And the table chooser and the move confirmation use FetchRequest.name, where displayName is the label meant for people.

For products, I decide per card whether there is anything to choose: more than one price when useSaleFormats is on, or a non-empty ChoiceButton.complementsOf when useProductComplements is on. If so, the tap stores the product in a remembered state, and a dialog built on ProductDetailContent opens. Otherwise the tap still calls onAddProduct, so plain products behave as before. In the dialog I sort the product's prices by sortOrder, match each to a catalog sale format by code, and preselect the first one. The unit price is that format's price, or the product's own price when there are no formats, plus every chosen complement that has a price. The note, format, chosen extras and quantity are remembered inside a movable group keyed by product.id, so switching products does not carry values over. Its add calls the new onAddCustomized callback, then clears the state to close the dialog. The parameter that used to be called onLineClick takes this role. CentralShell wires it to ModeScopedInvoker kind 1. IndexedFetchCoroutine has to add the stored row at the dialog's price, not the catalog price, or a chosen format would be charged wrong.

For the send, I could branch on orderAction inline in the lambda, but ActionTask already packs small routing actions by kind. Kind 16 takes the setting, an ask flag, onOpenTicket and onServeTicket: "always_send" sends, "note_only" serves without the kitchen, and anything else, including an empty string, raises the ask flag. The ask dialog uses ConditionalContent2 variant 1 with two choices, to the kitchen or only noted. Each choice closes the dialog and then runs its callback, and there is a Cancelar button. onChargeTicket in the signature becomes onServeTicket, which CentralShell wires to TicketActionReference 9. The callers have to follow both renames.

For the charge, I compute what is owed as ticket.totalAmount minus, for each item, the unit amount (total / quantity) times paid, and show and charge that. onTicketAction still gets the ticket id and a PaymentCharge, now for the remaining amount. If line totals don't divide evenly by quantity, integer division can leave a cent behind. A line with quantity zero would divide by zero. I believe lines always have a positive quantity, but that is worth checking.

The table label fix is a straight swap to displayName in three places: onTableAction, onMoveTicket, and the "¿Mover a …?" text.

Tests should pin down several things. A product with two formats opens the dialog, and the line lands at the chosen format's price plus the priced extras, with the note "Formato: ...; Extras: ...; text" and the chosen quantity. A single-price product without complements is still added directly. Each orderAction value routes to send, serve, or the question. After a partial by-line payment, the charge dialog shows only the rest. The shell sale test is the natural home for the sale through the dialog.